When a second game is opened in an already-open game detail screen, the server ("开服") tab can still show the first game's content. Switching games in the same detail screen should show only the new game's servers, just as it already shows only its screenshots.

When a new intent arrives, setupUI clears fragmentList and builds three fresh fragments for the new gameId. However, the fragments from the earlier game are still attached to the support FragmentManager. A pager adapter probably looks up existing fragments by tag, so the new adapter finds the old ones and shows them again. That is how the previous game's server list survives. Clearing our own list isn't enough, because the manager still holds the fragments.

So before clearing, when fragmentList isn't empty, I remove every old fragment in one FragmentTransaction. I commit it with commitNowAllowingStateLoss. The removal has to finish before the new adapter is attached, so an asynchronous commit could race it. The allow-state-loss variant also avoids a crash if the new intent arrives after the activity's state is saved. On the very first setup the list is empty, so nothing is removed.

The existing test already opens 1001 and then 1003 and checks the screenshot count. I'll extend it and rename it accordingly. It should tap "开服" and wait for 1003's server entry, "听雨", at the formatted time for 1797105600000.